When playback is paused and the listener then picks a different song, whether by tapping another item or moving next or previous, pressing play just resumes the old paused song. Play should start the song now selected, and should only resume where the same song was paused.

Today the play path in Player checks only isPaused. If it is set, it calls start() and returns, so the MediaPlayer continues whatever source it was last given. Moving the playing index on mPlayingList while paused does not clear that flag, so the newly selected song is never prepared. The fix is to remember which Song was last handed to setDataSource, as mLoadedSong. A resume is allowed only when the current song is that same object. Otherwise I clear isPaused and take the normal reset, setDataSource and prepareAsync path.

I compare by reference. The same Song instance staying current is what "unchanged" means here, and equals on Song may not exist or may not fit. The other option is to reset isPaused wherever the index moves, but that means touching every caller that moves it. Checking at play time covers them all.

There is one edge case: a null current song. A paused player with nothing loaded then has a null mLoadedSong, so it would still resume. With a song loaded, a null current song falls into the try, and the catch reports not playing.

A test should pause, select another song, press play, and then check that the new media is prepared and playing.